The module voltage map screen does not work with the standard AndroidX Fragment and EventBus APIs. Its base class, lifecycle overrides, resource and argument access, and event subscriptions all use unclear short names that the library does not recognise, so the map never sets itself up or receives readings. On top of that, colouring one cell can recolour others that share the same drawable, and a reading that arrives when there is no map view can crash the screen. The map should build, show a correct colour per cell, and ignore updates it cannot display.

Today the fragment extends androidx.fragment.app.b_2 and overrides methods named C0, Z, h0, t0 and y0. It reads resources through D(), the activity through h(), and arguments through n(). Its handlers are marked @org.greenrobot.eventbus.j, and it registers and unregisters through c_2.c().o and .s. The intent of these names is unclear, and none of them match the public Fragment or EventBus API. So the view is probably never inflated through onCreateView, and the lookups in onViewCreated probably never run. The onEvent methods are probably never seen as subscribers. I want the class to use the real names: Fragment, onViewCreated, onAttach, onCreateView, onPause, onResume, getResources(), getActivity(), getArguments(), @Subscribe, and EventBus.getDefault().register/unregister. The sibling fragments for the temperature map and the cell voltage chart need the same renaming so the screens stay consistent.

Renaming is the right move, not wrapping the odd names in adapters, because the framework drives the lifecycle by those exact names. Keeping C0 and calling it from onViewCreated would only add a layer that nothing else needs. The register and unregister calls stay paired across onResume and onPause, so the fragment listens only while it is visible.

Once the methods really run, a second problem shows up in the colouring loop. Each cell's GradientDrawable is taken from cellImages and given a colour via setColor. Drawables inflated from the same resource usually share constant state, so changing one can change every cell that uses that background. The scale is meant to run from rgb(0,96,96) at factor 0 to rgb(0,255,255) at factor 1, and a shared state would let the last cell painted win. Calling mutate() before casting gives each cell its own state. The legend drawable is built fresh with new GradientDrawable, so it needs nothing.

The StringPair handler calls rootView.findViewWithTag straight away. For a battery model with no map layout, or for an event that arrives before onCreateView has stored rootView, that call would throw. I will return early when rootView is null and note that such models have no view to update. The existing findViewWithTag condition stays as it is. The tooltip refresh goes through getResources().getResourceName on the anchor's id and parses the digits, and parseIntOr falls back to 0, which gives index -1 and skips the update. That guard still holds after the rename.

Other things to check: onAttach(Activity) is deprecated, but it still stores the host activity, and that is all the code needs. getResources().getColor(int) without a theme is deprecated too, but it still works, so I will leave it. getArguments() can return null if the fragment is created without a VIN bundle. Whoever creates this fragment probably always passes "VIN", but that needs a look before I rely on it.

A test should confirm that the fragment inflates for a known VIN and finds every llyModuleMapN and ivwCellMapI_J view. It should check that the fragment is registered on EventBus after onResume and no longer registered after onPause. It should check that two cells with different voltages end up with different colours rather than one shared colour. And it should check that a StringPair event delivered while rootView is null returns without throwing.